The test for the user-organization association page (W15) still expects the old behaviour. It lets the administrator associate any organization, refuses a second association with a message, and dissociates at once. Under W21 this is wrong. The available list should offer only the organizations the administrator administers or maintains, each named with its parent chain, and leave out those the user already has. Dissociating should first ask for confirmation in a pop-up and act only when confirmed. The test needs to pin down this behaviour so regressions on the page are caught.

Today `associarEDesassociarOrganizacaoDoUsuario` creates a bare RESUMO organization with no parent and no maintainer. It opens the users page, selects the new login and takes the association sub-page, which has two rows. It then associates the organization twice in a loop. Both times it expects the grid to hold three rows, and it checks that one `TSecUsuarioDominioHBTO` exists with `admin` as responsible and that the message `org_msg_usuarioJaAssociado` was raised. Finally it selects the row in the page's own grid, calls `desassociar`, and expects the association gone and two rows again.

Under W21 that scenario stops making sense. If the available page only lists organizations the administrator administers or maintains, and excludes those the user already has, then a parentless organization may never be offered. Once associated, it also can't be picked a second time. So the "already associated" refusal is no longer reachable through the page and should not be asserted. Dissociation now goes through a confirmation pop-up, so calling `desassociar` alone should not remove anything.

To make the organization eligible, I set `codDominioPai` and `codDominioMantenedor` to `FILIAL`, which puts it under the second organization. I check the concrete type of the sub-page, `PaginaAssociacaoUsuarioOrgMB`, so a regression back to a generic association page fails loudly rather than subtly. For looking up rows I add a small `registro` helper. It scans `getDadosPagina().getDados()` and matches `String.valueOf(registro.get("pk"))` against the given key, returning null when absent. This lets me assert both presence and absence by primary key without depending on row order, which the filtering and naming probably change.

The assertions follow the W21 rules directly. `FILIAL` itself must not appear among the available ones, since the user already holds it. The new organization must appear with `nomDominio` equal to "Administração da Instância > Filial > Organização " plus the login, which fixes the parent-chain naming. After one `associar` inside the request transaction, the grid has three rows, the organization has left the available list, and the recorded association still carries `admin`. On dissociation, after selecting the `login + "|#|" + orgPk` row and calling `desassociar`, `PopupGenerico.getCurrentInstance()` must be visible with `getJspCorrente()` equal to `../../ctrl-usu/popupDesassociacaoOrgUsuario.jspx`, and the association must still exist. Only after `confirmacaoDesassociar` does the pop-up close and the association disappear. At that point the grid is back to two rows and the organization reappears in the available list with the same full name.

Alongside this I need imports for `PaginaAssociacaoUsuarioOrgMB`, `PopupGenerico` and `java.util.Map`. I also update the class and method Javadoc to mention W21. `confirmacaoDesassociar` is reached through a cast because it is not on `PaginaAssociacao`. Whether the page class, the pop-up JSP path and the filtering query behave exactly this way still needs a look against the production code before I rely on the expected strings.

One edge worth keeping is that the available list is re-read after both association and dissociation. That shows it is refreshed and not just filtered once on opening. The pre-confirmation check that the association count is still one guards against dissociating before the user confirms.